When an Obtainer is re-subscribed through the dependency path, its own disposable is never set and its stored result never updates. Disposing the Obtainer then fails to cancel that subscription, and the result stays stale. Both should track the live subscription.

Right now, when a dependent Obtainer is resubscribed, the call goes through the private subscribe overload with a SyncObserver standing in for the usual observer. SyncObserver.onSubscribe stores the disposable only in its own field, and the existing comment admits the Obtainer's own disposable is never set on this path. So disposing the Obtainer cannot reach a subscription started this way. SyncObserver.onNext likewise forwards to obtainer.onNext, but the Obtainer's result field is left untouched.

The simplest fix is to have SyncObserver hand both on directly. onSubscribe also calls obtainer.onSubscribe(disposable), and onNext also assigns obtainer.result after forwarding. I'd rather keep this in the observer than add bookkeeping at the call site, and I'll correct the comment to match. I still need to check what obtainer.onSubscribe does if a disposable is already present. I also need to check whether result is set after onNext on purpose, so that listeners see the value arrive first.

A test should pin down two things: disposing an Obtainer after a dependency-triggered resubscribe really disposes the upstream, and result reflects the latest emitted value.